The click listener classes use single-letter constructor parameters such as `a`, `b`, `k` and `o`. Some then copy them into local vals with clearer names. This makes the listeners hard to read and review. Each parameter should carry a descriptive name, and the doc comments should match, with no change in behaviour.

In `DrawerClickListener` the constructor takes `a: DrawerActivity` and `k: Int`. `onClick` immediately re-binds `a` to a local `drawerActivity` and switches on `k`. The KDoc says "by k". The extra local only exists to make up for the poor parameter name. I can remove it by naming the property `drawerActivity` directly, and every branch that refers to `drawerActivity` keeps compiling unchanged. I rename `k` to `kind` because it chooses which drawer action runs, and I update the comment to say "by kind".

The same pattern appears in the sibling listeners, so I rename them the same way. `HistoryClickListener`'s `b` becomes `context`, which drops its alias. The others get `activity`, `dialog`, `host`/`arg` and `target`, with `kind` everywhere. Call sites probably pass arguments by position, but I still need to check for named-argument uses. A test should confirm that each `kind` value, including the fallback `else`, still triggers the same action as before.